The selection toggle for a single clip on the route clip edit screen refers to the view model's `routeItemsState` through an opaque type, `g30.m1_2`, and updates it with an opaque method, `k`. A reader can't tell this is a Kotlin state flow doing compare-and-set. The code should use the real flow type and its named operation, with no change to behaviour, so it is readable and consistent with neighbouring actions.

Right now `ToggleItemSelectionAction` reads the clicked item's route id and takes `viewModel.routeItemsState` as a `g30.m1_2`. It then loops, rebuilding the list from a fresh read, until `k(value, list)` returns true. A null state stays null. That loop is the standard optimistic update on a `MutableStateFlow`, where `k` is `compareAndSet`. The unclear names are the whole problem: the logic is fine, but nobody can tell from reading it that it retries on concurrent change.

I'll import `kotlinx.coroutines.flow.MutableStateFlow`, type the local as that, and call `compareAndSet`. The sibling classes get the same treatment: `ToggleAllSelectionAction`, `LoadSolmeZaListCoroutine`, the original-route toggler and the memo observer. Keeping `routeItemsState`'s declared type in the view model matching is probably part of the same sweep, and it still needs a look. The `Intrinsics` import moves up but stays. The comment still says "until k returns true", so it should be updated to name `compareAndSet`. A test should pin down that toggling one id flips only that item's flag, that a null state stays null, and that a concurrent write causes a retry instead of a lost update.